When a new app version's package comes from a server that gives no content length, the update download finishes with an empty file but still hands it to the installer. When the download fails part way or cannot connect, the download service never stops: its notification and timer stay around. I want the package written in full whether or not a length is known, and a failed download to clear its notification and stop the service without launching the installer.

In VersionExec, the download that reports progress wraps its whole read loop in `if(length > 0)`. When the response has no Content-Length, the length is probably -1, so nothing is read. The code then falls through to message 8 with an empty file, and the installer gets started on it. The other download path uses the same guard. Its catch already sends 7, but the progress path's catch only logs, so DownLoadService's handler gets no message at all and never calls stopSelf. I will also check whether any other caller that uses that handler's message codes relies on one of these paths.

For the progress path, I will always run the read loop and write every chunk. Only the size and percentage calculation moves under `length > 0`, since dividing by an unknown length is meaningless. The other path only needs to write whenever the length is not zero. On any exception the progress path will send 7. DownLoadService gets a case 7 that cancels the notification, cancels mTimer if it exists, and calls stopSelf, the same cleanup as its other terminal case. In the other path the HttpClient moves ahead of the try, so in both paths a finally block can shut down its connection manager. The version request's parse failure currently only prints a stack trace, so I will make it send 2, which MoreActivity already answers with the retry toast.

The test serves 5000 bytes from a local HttpServer. Calling `sendResponseHeaders(200, 0)` makes the response chunked, so no length is sent. It waits until an activity is started and asserts that the package file is exactly 5000 bytes. It then stops the server and starts the service again. The service must stop itself, and no activity may be started.